The launcher screen sometimes fails to move on at startup. The service is only started after the permission prompt if the coarse-location entry triggers it, and the handler can be used before it exists. Startup should always continue past the launcher, whatever the user picks on the prompt.

In `init()`, the permission checks run first and `mHandler = new Handler()` is assigned only at the very end, after the orientation setup. If the granted branch leads to `initService()` or to other code that posts to `mHandler`, the handler is still null at that point. That likely explains a crash or a stall on devices where every permission is already granted. The fix is to create the handler first in `init()`, so every later path finds it set. Moving the checks into the handler setup would be a larger change for the same result.

In the permission-result callback, `initService()` runs only inside the loop, in the branch that matches `ACCESS_COARSE_LOCATION`. If that entry is never reached or does not match as expected, the service never starts and the launcher hangs. I will drop that branch and call `initService()` once, after the loop. This also stops it running more than once. The `READ_EXTERNAL_STORAGE` branch that calls `initDb()` stays as it is. I still need to check that `initService()` copes with location being denied. A test should cover two cases: a fresh start with all permissions granted, where `mHandler` must not be null, and a prompt where location is denied, where the service must still start exactly once.